On JDK 17 the Diffie-Hellman key exchange in ShibbolethImpl fails: the call that turns the shared secret into a DESede key is refused. It should work again on JDK 17 and produce the same key as before, so both ends still agree.

Right now, after `doPhase`, the code asks `KeyAgreement.generateSecret("DESede")` to build `remotesecretKey` directly. JDK 17 no longer honours that overload for this algorithm, so setup fails before `remoteCipher` is ever used. That call took the first 24 bytes of the shared secret as the triple-DES key. I can rebuild exactly that myself. I get the raw bytes from the no-argument `generateSecret()` and wrap bytes 0 to 24 in a `SecretKeySpec` tagged "DESede".

I don't switch to a different cipher or a proper key-derivation step, because the peer in ShibbolethWrapper must derive the identical key. Both sides keep "DESede/CBC/PKCS5Padding", and ShibbolethWrapper gets the same treatment. Other callers of `generateSecret` with an algorithm name probably still need a look.

On edge cases: `SecretKeySpec` throws if the secret is shorter than 24 bytes. That is unlikely for DH output, but worth knowing. `SecretKeySpec` also does not adjust DES parity bits, which I expect the cipher to ignore. A test should check that both ends derive equal key bytes that match the first 24 bytes of the shared secret, and that an encrypt/decrypt round trip across them succeeds.